The screen for adding or editing an activity type no longer builds. Its layout's included bottom button bar and toolbar now appear under different names in the generated view binding. The screen needs to wire its confirm button and toolbar again, so that adding or editing types works as it did.

Right now, inside a binding block, the activity hooks the confirm button with btnBottom.btnOk.onClick(::onConfirmClick). It then calls initToolbar(toolbar.toolbar), just after setEditMode and setActivityType. View binding names its fields after the ids of the included layouts. The include ids for this screen's layout have probably been renamed, so btnBottom and toolbar no longer exist. The generated fields are now bottomBar and toolbarBinding. I could put the old ids back in the XML instead. The sibling work-order screens are already moving to their own new binding names, though, so I'll follow the layout rather than fight it.

Only the two access paths change. The inner btnOk and toolbar views stay the same, and so do onConfirmClick, the edit-mode setup and the area handling. I still need to search this file for any other use of btnBottom or toolbar.toolbar. Beyond a clean compile, a check should pin down two things. Tapping the confirm button must still reach onConfirmClick in both add and edit mode. The toolbar must still get its setup from initToolbar.